HistoryWriter refers to the RoboSpice spice manager and request through unclear names: a field of type com.octo.android.robospice.a_2, request.a(true), spiceManager.a(...). These don't match what callers such as MapHelper.openRouteScreen and the fragments hold. HistoryWriter should use the library's real SpiceManager type and methods so the route-history network request compiles and stays readable.

HistoryWriter is a Runnable that keeps the route, the Bundle args and a spice manager. On the network path it collects ids, including route.remoteId, and builds a POINetworkRequest from them and args.getString("options"). It then calls request.a(true) and spiceManager.a(request, new PoiRequestListener(this)). The type a_2 and the single-letter methods are unclear. MapHelper.openRouteScreen is moving to a com.octo.android.robospice.SpiceManager parameter, and FennovoFragment creates a SpiceManager. So the field and constructor types here have to match what those callers pass in, or the build fails.

I'm renaming, not changing behaviour. The field and constructor parameter become SpiceManager. request.a(true) becomes setAggregatable(true), and the submit call becomes execute with the same PoiRequestListener. The try/catch that prints the stack trace stays the same. Any other code that still uses the old names needs a look. A test could check that running HistoryWriter on the network path calls execute once with an aggregatable POINetworkRequest built from the route's remoteId.